Signature verification in SoftCryption (MD5_WITH_RSA and SHA1_WITH_RSA) and in CertTool is built on BouncyCastle's internal JDKDigestSignature classes. These classes tie the code to one provider's implementation details, which is a problem when the BouncyCastle library is upgraded or swapped. Verification should keep giving the same results for both algorithms while relying only on standard Java signature APIs.

Right now the verify path in SoftCryption builds JDKDigestSignature.MD5WithRSAEncryption or SHA1WithRSAEncryption directly, then calls initVerify, update and verify. CertTool's VerifySignature does the same for algorithm codes 2 and 1. Those are provider-internal classes, not public API, so the build depends on BouncyCastle keeping them. The calls made on them are the same as those on java.security.Signature. So I can get the object from Signature.getInstance("MD5WITHRSA") or Signature.getInstance("SHA1WITHRSA") and leave the call sequence as it is. I can also drop the JDKDigestSignature imports in both files. I'm not constructing a specific provider's class instead, because that would just swap one internal dependency for another. Algorithm resolution now goes through whatever providers are registered, and the standard JDK ones handle both names. I'm also adding an import of ccit.security.bssp.util.Digest to SoftCryption. I need to confirm it is used and that its package exists.

Tests should check that a signature made by the sign path verifies under both algorithms and fails for altered data. In CertTool they should also check that an unknown algorithm still returns its error code (4 in the test). SoftCryption is exercised through CryptionFactory.invoke("SOFT").